The item search use case no longer compiles, because the search result models it builds have had their properties renamed. The mapping from the repository's text search response needs to fill the models under their current property names, so search results keep reaching the UI correctly.

ItemSearchUseCase turns a TextSearchResponse into a SearchItemResponse through the private extension toSearchItemResponse. It builds nested OutfitItem and Value objects with named arguments. Those target models now use different parameter names: totalCount in place of resultCount, nextPageFlag for isNextPageFlg, result for resultList, idPrItem for idPfItem, imgName for imageName, and imgUrl inside Value. The old named arguments no longer resolve. The source side, TextSearchResponse and its results, keeps its own field names, so I only rename the argument labels and read the same fields as before. Fields that appear unchanged, such as page, brandName and starCount, stay as they are.

I keep the null fallbacks to empty strings and 0.0f, and the conversion of starCount to Long. Other call sites that read the old property names on SearchItemResponse or OutfitItem probably need updating as well, and I still need to check for them. A mapping test should confirm that each source field lands in its renamed target, and that null inputs fall back to the defaults.